The main activity's context field is called `context2`, a confusing name that suggests a second context which does not exist. It should be renamed to the plain `context` everywhere it is used, including the main list callback, so the code reads clearly and stays consistent.

MainActivity_v4 holds a public field `context2` that is just `this`, and other classes reach into it. MainListCallback reads `activity.context2` twice. Once is to inflate each tag's `view_main_text` layout, and once is to build the `MainViewPagerAdapater_v4`. Nothing about the field calls for the "2" suffix, so I rename it to `context` and update every reference. A deprecated alias kept under the old name would only preserve the confusion. Since the field is public, callers in other classes must all move together or the build breaks.

The behaviour stays the same. It is the same object, so inflation and the adapter receive the same Context as before. I should also check whether MainActivity_v4 or its superclass already has a member called `context` that the new field might shadow. A full compile is the real test. A quick check that the tag tabs and the view pager still appear after the data loads confirms nothing else changed.